Across our RecyclerView adapters, views fetched from the view holder are still cast explicitly to their concrete type, for example SquareLinearLayout, ImageView, TextView, ViewPager or RecyclerView. These casts are redundant, clutter every bind method and draw IDE warnings. Please clean them up throughout the adapters without changing any binding behavior, so the code reads consistently and the warnings go away.

In the channel image adapter's bind switch, the three-image, one-image and banner cases each fetch a SquareLinearLayout from the holder with an explicit cast before setting its width/height scale. Elsewhere in the same code, such as the BannerViewPager lookup, the result of holder.getView is assigned with no cast. That suggests getView is probably generic and infers its return type from the assignment target. If so, the casts are pure noise. I'll confirm the BaseViewHolder signature before editing. Dropping the cast changes no runtime behavior, since the generic version still performs an unchecked cast. A view of the wrong type would fail at the assignment just as it does now.

I'm only removing casts where the result goes straight into a typed local. Casts that mean something stay as they are: the ZoomIndicator cast mentioned in the banner comment, and the entity casts like (ObjectContentEntity) item. The same cleanup applies to the sibling adapters: the map search, player, music, object, letter, praise, detail summary and time-map adapters. I'll sweep the rest for the same pattern so the codebase ends up consistent. No new test is needed because behavior doesn't change. A clean compile and a quick pass through each list screen, binding each view type, should be enough to confirm nothing regressed.